The gift game view still calls the image helper's old `display` method to load game and gift icons. The other adapters in the app now load images through `displayImage`. This view should match them, so that icons keep loading and the code keeps building against the current helper.

In `GiftGameView`, both `bindGame` and `bindGift` load the icon through `ImageLoaderHelper.getInstance().display(url, iconView)`. The other image code that changes with it, such as the desktop folder grid, the carousel, and the favourite list, calls `displayImage` on the same helper. The helper is probably moving to that one name, so the old call is a leftover. It may no longer compile, or it may hit a path that is being dropped.

The smallest fix is to switch both calls to `displayImage(url, iconView)` using the two-argument form. The other callers pass `R.drawable.img_default` and 0 as extra arguments. I am not adding those here, because that would change how the gift view handles placeholders, and this task is only about the method name. I still need to check that `displayImage` has a two-argument overload. Titles and summaries stay as they are. A test should check that both bind paths show the icon from `getIcon()` and that the view builds against the current helper.